Dates formatted through the shared date-format helper come out in GMT rather than the device's local time zone, so users see times shifted by their offset. Formatted times should follow the device's zone, including its daylight-saving changes on each date.

Right now createDateFormat builds the time zone from a lookup string. It takes the default zone's short display name for today's daylight state and wraps it in literal quote characters. It then passes that string to TimeZone.getTimeZone. A quoted string is never a valid zone ID, and getTimeZone falls back to GMT for unrecognised IDs. So every formatter this helper creates is pinned to GMT. Even without the quotes, short names such as abbreviations are often ambiguous or not accepted as IDs. They also fix the daylight state to the moment of creation, not to the date being formatted.

I'll assign TimeZone.getDefault() directly. Its rules handle daylight saving per date, and the Date and Calendar imports become unused. A test should format a fixed instant and check that it matches the local offset, not GMT. It should also cover dates on both sides of a daylight-saving transition.